The timeline refresh action and its sibling loaders in the VOD UI package are built on in-house substitutes for the Kotlin runtime's unit value, zero-argument function interface and property reference type. So they don't match what the Kotlin-side activities and callers expect. They should use the standard Kotlin runtime types, with behaviour unchanged, so the deferred actions work with real Kotlin lambdas and delegated properties.

Right now TimelineRefreshAction implements Func0 and returns UnitValue.INSTANCE from its kind-0 branch. That branch calls loadData(false) to request the next page. Every other kind returns a new state holder from StateController for the activity's stateLayout. Both branches also read VodTimelineActivity.$$delegatedProperties into a PropertyRef array that is never used afterwards. The mismatch is at the type level only: $$delegatedProperties is probably a KProperty array on the Kotlin side, and callers probably want a Function0. A wrapper or adapter layer would just move the mismatch elsewhere, so I'm switching the imports directly to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty.

The logic stays exactly the same. Kind 0 still loads with false, and the default branch still builds a new holder on each call, so callers should still cache it. The same swap has to happen in ChannelLoader, ListBlockLoader and ListGeneralLoader, and in TimelineResultHandler, which also moves from Func1 and Checks to Function1 and Intrinsics. A test should check that kind 0 returns Unit.INSTANCE and calls loadData(false), and that other kinds return a non-null holder.